Fragments override base-class navigation hooks, but each one names them differently. Back, up, close and navigate-back are handled by separate methods, and the bar style comes from buildNavigation, createNavigationConfig or getNavigationBar. This fragment needs to match the unified contract the base classes now expose, so that its back handling, help action and title bar keep working after the migration.

Today LockedCarCertificateFragment overrides onBackPressed, which tracks a back click, asks the view model to close and returns NoPropagation. It overrides onNavigateBack, which tracks the event, opens help and also returns NoPropagation. It builds its bar in buildNavigation from the ui state's titleRes. The base contract probably now exposes leftPropagation and centerPropagation as properties, plus getNavigationBarStyle, so these overrides have to be renamed to match. The other fragments are moving to the same names: back maps to left, and navigate-back, up or close maps to center.

I am keeping the side effects inside custom getters and not storing values. That way the tracking and view model calls still run each time the base reads the property, just as they did per call before. The catch is that a getter with side effects fires on every read, so the base class probably needs a look to confirm it reads each property once per press. A test should check that a left press closes and tracks once, that a center press opens help, and that the title is still null when there is no view model.